In the log report list, carrier-edited rows have accept and reject buttons. If a driver accepts or rejects an edit, scrolls the row off screen and back, the choice is silently wiped and the buttons show as undecided. The driver then has to decide again, or unknowingly submits nothing for that edit. Choices should survive scrolling, and the button that was chosen should stay highlighted. Separately, a row flagged with a violation log but carrying no violation list can show the violation text of some other, earlier row. It should show empty text instead.

In getView, every bind of a carrier-edited row calls updateCarrierEditedLogsList(logId, null) for its eventSeqId. Just before that the buttons are reset to gray. So when a recycled row scrolls back in, whatever accept or reject the driver picked is overwritten with null. Screen and list agree, but the driver's decision is lost. The comment above the block even describes this as intended, and it is not. The fix is to look in modifiedCarrierEditedLogsList for an entry with the same getLogId(). If there is none, I add the null default as before. If there is one, I leave it alone and restore the visual state. Green tint and tag "accepted" go on actionBtnAccept when isAccepted() is TRUE, and red tint and tag "rejected" go on actionBtnReject when it is FALSE. isAccepted() can be null for an undecided entry, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals rather than unboxing. Null then falls through and keeps the gray reset. I could instead change updateCarrierEditedLogsList to ignore null when an entry exists. But that helper is probably also used for real updates, and it would still leave the buttons gray. So a lookup at bind time, which restores the buttons too, is the better fit. I reuse the same tag strings and colors the click handlers probably use, which still needs a check. The comment also needs rewriting.

The violation block checks the "violationLog" flag but parses "violationList". If the list is missing, getString throws, the catch swallows it, and tvViolationLog keeps the recycled view's old text. Clearing the text right after making it visible and before parsing makes that case show empty. The list-present path probably builds its text afterward, so that should be unaffected.

A test should bind a carrier-edited row and accept it. Rebinding that position should keep isAccepted TRUE and a green accept button, and the same holds for reject. An undecided row should get exactly one null entry even after repeated binds. A row with the flag but no list should show empty violation text even when the recycled view had text.